When the second half of AAToggleButton is selected, the labels keep colors tied to their halves rather than to selection. The filled half gets the outline text color and the outlined half gets the filled one, so the selected label probably blends into its fill. Text color should follow the selected side.

The toggle draws the selected side as a filled TextButton and the other as an OutlinedButton. The text colors do not follow that swap. In the branch for the second half being selected, the outlined first half still gives primaryText the primaryTextColor, and the filled second half gives secondaryText the secondaryTextColor. So each label keeps its half's color instead of the color of the style it is drawn in. The fix is to swap the two color arguments in that branch, so the filled label uses primaryTextColor and the outlined one uses secondaryTextColor. I'll also state in the KDoc that the selected side's text takes primaryTextColor and the other side's takes secondaryTextColor, so the contract is explicit.

A test should render with the state set to SECONDARY and read each label's laid-out text color. "One way" should have the outline color and "Round trip" the filled color. Under AATheme these are probably systemActionableBlue and onPrimary, which is how I expect the defaults to resolve. The PRIMARY branch still needs a look to confirm it already matches this rule.